Every signed request built by the cloud test helpers passes a trailing "none" to `signedUrl`, and no caller ever passes anything else. That argument is noise in every call. Tests should build signed URLs from method, path and user key alone.

Right now `CloudTestSupport.signed`, `post` and `ajax` all call `host.signedUrl(method, path, userKey, "none")`. Tests in CloudAppTest such as the trial gate and the request-metrics test call it directly the same way. The fourth argument is always the literal "none", so it carries no information at the call sites. It only makes each line longer and invites a reader to wonder what other values might be meaningful. I plan to narrow `signedUrl` itself to take only the method, path and user key, and apply whatever "none" meant inside it.

I could keep a four-argument form and add a three-argument overload that forwards "none". But with no caller using a different value, that just keeps a dead path alive, so I'll remove the parameter outright. Then I'll update every caller in the helpers and in CloudAppTest in the same step so nothing still passes four arguments. A null user key must still work, because the trial-gate test relies on it to reach the login prompt. The existing assertions are what pin the behaviour down: the trial page, the "Please login to JIRA" message, the expired-licence text, and the stored metrics path. All of them should keep passing unchanged.